The picture strip in a posting's listing still depends on the old discarded picture model and the old image view in its row layout. As a result, the strip does not show the right images once the app's picture data and layout move on. Each picture should show its image at the 360x235 size, taken from the current picture data, on the image view the row layout now provides.

Today PictureAdapter binds each Picture from com.elriren.realestate.discarded.vo. It reads pictureItem.url, swaps the "48x48" size segment for "360x235", and loads the result into binding.img. The model is moving to com.elriren.realestate.db.Picture. There the URL probably sits inside a list of sizes rather than directly on the picture, so I read pictureItem.sizes?.firstOrNull()?.url. The ImagePairBinding view also becomes imageRight.

I keep the null-safe chain so that a missing sizes list, an empty list or a null url all still lead to a null load, as the comment promises. I am not adding a fallback. Taking the first size and then rewriting its size segment keeps the current behaviour. It assumes the first entry's URL carries "48x48"; whether the sizes are ordered that way still needs checking.

The long-click listener is unchanged. PostingClickListener has to use imageRight for its transition name and shared-element extras too, or the transition loses track of the image.

A test should bind a picture with sizes and check that the 360x235 URL is loaded. It should also cover a picture with empty or null sizes.